Erasing part of the photo does not really work. When I rub out a spot with the eraser and return to the editor, the erased area does not let the frame behind the photo show through. Also, if I apply an effect after erasing, the effect is rendered from the original, un-erased picture, so the erased spot comes back. Erased areas should stay see-through in the editor and should survive any effect or adjustment applied afterwards. Erasing should mean exactly what the user sees.

The erase activity makes a mutable ARGB_8888 copy of bitmap1 into `erased` and draws strokes on it with a CLEAR xfermode. The copy of an opaque picture keeps its opaque hint, though, so the cleared pixels are likely not treated as transparent when the bitmap is drawn, and the frame behind ivphoto1 does not show. Marking the copy with setHasAlpha(true) right after copying should fix this. It is cheaper than converting the picture or compositing the erase somewhere else. On return with request code 1023, EditiEditActivity puts EditiEraseActivity.bitmap1 into gpuview and ivphoto1, but bmmain1 keeps the originally loaded image. The effect and adjustment path calls getBitmapWithFilterApplied(bmmain1), so the next effect brings the un-erased photo back.

The simplest fix is to assign bmmain1 to the erased bitmap in that same branch. I could instead re-derive an erased version each time a filter runs, but bmmain1 already exists as the "source for filtered previews" bitmap, so replacing it keeps one source of truth. The comments near the loading code and the filter call need updating so they no longer say bmmain1 always stays at load size. I still need to check whether the GPU filter keeps the alpha channel through getBitmapWithFilterApplied. The test will show this.

The erase test should pin down both halves. First, read the decor view's pixel at the photo's center, hide ivphoto1, and check that the pixel there is the same. That shows the stroke exposes what lies behind the photo. Then open effects with iceffect, tap an effect thumbnail in rvselect by its tag, and assert that the center pixel of the shown ivphoto1 bitmap has alpha 0.